The enum in the workout presenter package that says whether a change affects reps, weight, or both is spelled "RepstOrWeight", with a stray "t". The name appears in the list screen, the list adapter, the data-source interface, the change-event class, the record-set dialog and the base workout screen. The misspelling is confusing to read and hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

The list activity imports the enum from the presenter package. It takes the enum as the typeChange parameter of changeExercise, updateExercise and changeRepsAndWeight. changeExercise hands it to presenter.updateRepsOrWeightExercise and also posts it on the bus inside a PresentationChangeExercise. changeRepsAndWeight has an empty body. Nothing here is broken. The only problem is the misspelled type name "RepstOrWeight", which has spread through every signature that mentions it.

I want to rename the enum itself to RepsOrWeight rather than add a typealias or keep the old name around. The enum lives inside the app's own presentation layer and the name appears nowhere in saved data. I expect the persisted keys in AdapterWorkoutList to be plain strings like "ChangeReps…", so a clean rename should not break stored state. The case names (reps, weight, repsWithWeight) stay the same, so every comparison and `when` branch keeps working. Every user has to move together. That means the WorkoutListDataSource interface and this activity's overrides, AdapterWorkoutList's calls, PresentationChangeExercise and its doc comment, WorkoutPreview.dialogRecordSet, and the check in BaseWorkout.changeExercise. The presenter's updateRepsOrWeightExercise signature and the enum declaration probably change too, and I still need to check them.

Since the change is purely a rename, compiling is the main test. Any reference I miss will fail to build. A quick regression check should confirm that editing reps or weight from a list card still updates the list. It should also confirm that a weight change still reaches BaseWorkout and triggers changeWeight for the matching exercise and direction.